The duplicate-order check reads orders from the old order storage. Orders are now kept in the app's orders database, and listeners watching the order list are told when one is added. The check must read from there, or it misses duplicates.

Right now hasSameOrder asks OrderStorage.getOrdersByFingerPrint for every order sharing the new order's fingerprint. It reports a duplicate as soon as one of them has the same "time" value. Orders are now written by a new store instead. It serialises each OrderMap into an "orders" table through PersonDbHelper and notifies the order content URI. If the checker keeps querying the old storage, it compares against a source that new orders probably never reach. I am pointing the checker at the new store rather than keeping an adapter to the old class, so there is one place orders live. Any remaining callers of OrderStorage still need a look.

The matching rule stays the same: same fingerprint and equal getLong("time"). Because getLong returns 0 for a missing key, two orders without a time on the same fingerprint count as the same. The test should add an order and check that an observer on the order URI fires and that exactly one order of that type is stored. It should also check that hasSameOrder is true for that order and false for a same-fingerprint order with a different time.